The article screen shows only the title and match report. Its effects are never acted on: tapping a link emits an effect, but no browser tab opens. Readers also have no way to share an article. The screen should open links and offer a visible "Share" action that brings up the system share chooser with the article's share URL. The start-to-content test should prove both work end to end.

Today ArticleScreen reads the view model's state and renders the error, the title and the match report text, and nothing more. The existing test in ContentFromStartTest checks only that OnLinkClicked produces a GoToUrl effect. It never checks that anything starts an activity, because nothing collects model.effects on the screen. I plan to build the article's effect handler from the local context, navigator and analytics, collect effects through CollectEffects, and call the handler for each one. For share, I'd rather feed a Share(shareUrl) straight into the same handler from a clickable "Share" text than add another action to the view model. That keeps links, match centre, page views and share on one path. The click needs a remembered coroutine scope because it is not inside the collector.

The test should go further than the effect list. After the link effect, the next started activity should carry the URL as its data string, which shows the Custom Tab launch really happened. Tapping "Share" should then start an ACTION_CHOOSER whose wrapped EXTRA_INTENT text contains the article's share URL. I'll rename the test to say that it shares. I'll also need Intent and ComposerImpl imports, and the share string resource probably needs a check that it reads "Share".